In the profile screen, the callbacks that load the user's saved profile and look up a pincode store their responses in local variables named loginResponse and deviceTypeResponse. These names come from unrelated calls and mislead anyone reading or debugging the form-filling logic. Please rename them so each name says what response it holds. This is a readability cleanup only. Which fields get filled or locked, the digits-only e-mail handling, the toast on a false status, and the log output must all behave exactly as they do now.

There are two Retrofit callbacks here. The first handles the profile-detail call. When the body is non-null, it reads a ProfileDetailResponseMain into a local called loginResponse and logs its status. If getStatus() is true, it fills name, e-mail, address, phone, pincode, state and city from getData(). An e-mail value that parses as a long is treated as a phone number, so the e-mail field is left empty. If the status is false, it shows getInfo() in a toast. The second callback handles the pincode lookup. It reads a PincodeResponse into deviceTypeResponse. When Status is 1, it fills city and state from PincodeData, disables both fields, and returns. Otherwise it falls through and unlocks them.

Nothing is functionally wrong. The problem is that both local names point at other requests, probably copied from login and device-type handlers. Anyone tracing the profile screen has to keep checking the declared type to learn what the object is. I'm renaming them to profileResponse and pincodeResponse so each name matches its response type. I'm keeping the change local to these two methods. I won't touch the response classes, their field access style (the mix of getters with public pincode, state, city, Status and PincodeData fields), or the "statusaaa" log tag. Those would widen a rename into a behaviour or API change, which isn't the goal.

The edge cases stay the same because only identifiers change. A null body still leaves the form untouched and shows nothing. A null Status still skips the pincode branch. The try/catch around Long.parseLong still catches any exception, so a null e-mail still gets passed to setText as-is. I have to update every occurrence inside each block consistently, including the log line and the toast. A missed one would either fail to compile or, if a same-named variable were in scope elsewhere, quietly bind to the wrong object. Both names are locals declared inside the if-block, so nothing outside these methods refers to them and no other file needs to change.

Tests should confirm that nothing behaves differently. With a true-status profile response, all seven fields are filled. A purely numeric e-mail leaves the e-mail field blank. A false status produces the info toast and fills nothing. For the pincode lookup, Status 1 fills city and state and disables both fields.